The kind-1 path of CallbackLambda, which replays a slider with a value range, an on-change action, a modifier, an enabled flag and an on-finished callback, takes its colour styling as `e3_2`. That type name says nothing. The constructor and the cast inside invoke should use the Material 3 slider colour type directly, so the slider replay reads as what it is and stays type-consistent.

Today the constructor overload that fixes `field$kind` to 1 declares its style parameter as `app.dialog2.e3_2`. The kind-1 branch of invoke then casts `field$style` back to `e3_2`, alongside the two `ClosedFloatingPointRange` values and the `Function1` action. Those inputs plus `onClick` match a slider call whose colours object is `androidx.compose.material3.SliderColors`. So `e3_2` is probably just an opaque alias for that class. I want to swap the import and use `SliderColors` in both the constructor signature and the cast. That costs nothing at runtime and makes the branch readable. I am not writing a wrapper or adapter, because the field is stored untyped and only the cast has to agree with what callers pass. The `C3_2` import stays, since the kind-1 branch still runs `C3_2.b`.

Anything else that builds this overload with an `e3_2` instance still needs a look. If `e3_2` is not actually `SliderColors`, those call sites would fail to compile, or the cast would fail at runtime. Whatever `C3_2.b` expects for its colours argument also has to accept `SliderColors`. The other kinds are untouched. A test should build a kind-1 instance with a real `SliderColors` and call invoke with a composer, checking that the cast succeeds and that the slider call receives the same colours object.